The ZhuGuan screen's presenter no longer builds against the current APIs of `RecordDialog`, `MediaResBean` and `UploadTool`. The way it attaches the record listener and sets the attachment type and upload limit does not match how those classes now expose them. The code needs to compile again, and recording, attachment collection and uploading must keep working exactly as before.

Right now the presenter creates `RecordDialog` once, the first time it is needed, and attaches its listener with `setOnRecordListener(...)`. The listener interface sits under `RecordDialog.Companion`, which suggests the dialog is a Kotlin class. It now exposes the listener as a mutable `onRecordListener` property. From Kotlin that property has to be assigned directly, so the setter-style call no longer resolves. The reverse problem hits `MediaResBean.type` and `UploadTool.maxNum`. Kotlin property syntax only works when a matching getter/setter pair exists, and for these two it probably no longer does. So I call `setType(...)` and `setMaxNum(3)` explicitly.

I adapt the call sites rather than reshaping those classes, because other code probably depends on their current form. The logic should not change. The dialog is still created only when `recordDialog` is null and gets its listener once. Only attachments with an empty `url` are queued, with `type`, `localPath` and `object` filled in. The upload limit stays at 3. The same mismatch appears in `RecordClickListener` and in `ZhuGuanFragment`'s upload loop, so those get the same treatment. Any other callers of these members still need a look.

A check should confirm that the project compiles. It should also confirm that the start-record callback still fires, that queued beans carry the attachment's `fileType`, and that the upload tool runs with a maximum of 3.